The updater screen leans on internals of the androidx libraries instead of their public API. It registers its result launcher by hand through the activity's registry with a home-made request-code key and a custom contract, and it builds the APK's content URI through a FileProvider path-strategy call that ordinary code is not meant to use. This breaks or drifts with library updates. The updater should keep its behaviour through public calls only: reopening the install flow after the unknown-sources screen, serving the APK under the same provider authority, and keeping the window immersive.

Today installLauncher is created with activityResultRegistry.register, using a key built from "activity_rq#" and nextLocalRequestCode.getAndIncrement(), plus an IntentResultContract. That copies what ComponentActivity does inside itself. The URI for API 24 and up comes from FileProvider.getPathStrategy(this, authority).getUriForFile(apkFile), which is probably not part of FileProvider's public surface. Both tie this class to library internals. The window setup goes through channel.WindowHelper.configure.

The public equivalents are clear. registerForActivityResult with ActivityResultContracts.StartActivityForResult produces the key and owner binding itself. Because the launcher is still a field initializer, it is registered before the activity starts. The callback ignores the result and simply calls installUpdate() again, so the loop stays as the comment describes: if the permission is still missing, the settings screen reopens. The new LoginActivity uses the same pattern. FileProvider.getUriForFile(this, "quarelia.gvision.v3.provider", apkFile) does what the path-strategy call did, with the same authority string. Below API 24 the code keeps using Uri.fromFile. I am not writing my own contract or resolving paths by hand, because the library already provides both.

The window code moves to WindowStyler.apply in app.ui. It hides the system bars with the immersive-sticky flags, and it still runs whenever focus returns. The imports change to match. The old IntentResultContract and WindowHelper may have no callers left, which needs a look. A test should check three things. The content URI's authority should match the manifest provider for a file under the cache "update" folder that UpdateService writes to. Returning from the launched settings screen should call installUpdate again. Regaining focus should reapply the fullscreen flags.